In the novel reader, the second ad slot depends on an ad loader that only gets created when the splash picks the express-ad path. When the banner path is chosen instead, the second slot can fail because the loader was never created. The second slot should load no matter which source was picked.

showAdPage reads showAdType. A value of 1 calls getBanner().loadAD(), 2 goes to the express-ad path, and any other value hides the top banner. Both branches then call loadExpressAd2 for the second slot. The comment there admits that loadExpressAd2 uses mTTAdNative, and that only showTTAd creates it. So on the banner path mTTAdNative is probably still null when loadExpressAd2 builds its AdSlot and asks for ads, and that most likely crashes or leaves the slot empty.

I'll create the loader lazily inside loadExpressAd2 itself. When mTTAdNative is null, it calls TTAdManagerHolder.get().createAdNative(this). That keeps the method self-contained, and I don't have to touch both branches or call showTTAd early, which would show an extra ad. When showTTAd has already run, the existing instance is reused, so the express path behaves as before. I'll also delete the stale comment. Whether showTTAd should reuse an instance created this way still needs a look. A test should reach showAdPage with showAdType equal to 1 and check that the second container loads without a null loader.